Opening a topic's video list logs only the topic id, refer and referCid, so we cannot tell where in the source list the user tapped or what kind of source it was, such as the short-video section. We need that position and source type recorded.

Today the topic launcher probably takes an Activity, because it calls startActivityForResult with request code 103. It logs the "ldcc" event with tid, refer and referCid. It carries no position or source type. I'll keep that method as it is and add overloads that take a Context plus pos. A second overload also takes type, and the pos-only form defaults type to 0. Short-video callers pass 4. Both new overloads log "pos:" and "type:" on the same "ldcc" event. That keeps the old event shape and the old callers untouched.

The new overloads cast the Context to Activity so they can still get a result back with code 103. Any caller passing an Application or service context would crash, so I need to check the list adapters that will call these. The intent carries only the topic, as before. A test should confirm that the event includes the pos and type values, and that type is 0 when it isn't given.